The avatar and name click handler for posts and comments opens a user's home page through the action type written as the raw number 200009. Readers cannot tell what that number means. Refer to the action by a name, and keep the behaviour exactly as it is.

Right now AvatarClickListener.onClick builds an ActionItem, sets its type to the literal 200009 and passes "&hpUid=" followed by the user's id as the parameter, then calls ActionLauncher.launch. The class comment also names the page only by that number. Nearby code is being moved from literals to named constants, such as View.GONE, Color.RED and Context.LAYOUT_INFLATER_SERVICE. This listener should follow the same pattern. I plan to refer to the user home action as ActionLauncher.USER_HOME, because ActionLauncher is the code that reads these types. Keeping the name next to its consumer is better than declaring a private constant inside this listener, which other callers would then copy.

I still need to look at ActionLauncher. USER_HOME has to exist there with the value 200009. Other places that hard-code 200009 probably should switch to the name too. The parameter string and the launch call stay as they are. A test should check that clicking produces an ActionItem whose type is 200009 and whose actionParam is "&hpUid=" plus the user id.